The lazy-list item content for the pill sections is hard to read and maintain. Its composer and item-scope parameters use short, unclear type names, and the composer calls go through one-letter methods (R, h, s, z, e, N), so nobody can tell at a glance what the change-detection, skip and group logic does. I want this class, and the sibling item renderers that share the same pattern, to use the ordinary Compose runtime and lazy-list types and method names. Rendering, skipping and tap handling must behave exactly as they do today.

Right now renderCategoryItem takes a b_2 scope, an index and a k_2 composer, plus a changed mask. It asks the composer whether the scope and the index changed, using R and h. It ORs 4 or 2 and 32 or 16 into i3. If (i3 & 731) == 146 and s() is true, it calls z() and returns. Otherwise it looks up the section by index and opens a group with e(-228145823). It builds the pill list and draws a titledPillSection with a fresh CategoryPillListener, then renders the progress indicator and closes the group with N(). The logic is fine, but the names hide it. I have to keep in my head that R and h mean "changed", s means "skipping", z means "skip to group end", and e/N open and close a replaceable group.

I'll type the parameters as LazyItemScope and Composer. I'll change the casts in the bridge method l to match, and call changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. I'm not moving the logic into a helper or rewriting it in a more idiomatic style. Every mask, constant, group key and call order stays as it is, so nothing can shift the slot table or the skip decision. The b_2 import stays, because b_2.c(lazyItemScope, d_2.a_6, null, 1, null) is still used to build the modifier. I still need to check that this helper accepts a LazyItemScope argument. The n_2 trace guards stay as they are.

SortItemContent, ReceiptItemsRenderer and PillItemContent follow the same pattern, so I'll rename them the same way. That keeps one vocabulary across the item renderers. In PillItemContent that also covers the painter, text-style and function types. There are other files that need the same treatment too. I need to make sure every startReplaceableGroup still has its endReplaceableGroup on each path. That includes the branch in ReceiptItemsRenderer that opens and closes a group right before throwing NoWhenBranchMatchedException.

For tests, I want to pin down that behaviour is unchanged. Recomposing an item with the same scope and index should skip its content. Recomposing with a different index should render the new section's title and pills. Tapping a pill should reach the listener bound to that section. An index past the end of sections should still throw, as before. A compile check that each l cast matches the new parameter types will also catch a mismatch early.